When a V364 frame arrives or a change completes, the background thread sometimes still sends the packet or signals write-ready on a connection that was disconnected or stopped in the meantime. After the session is cleared, no more traffic should go to the old connection.

Right now both spots read `session` into a final local on the calling thread and let the new Thread use that copy later. The local only protects against a null pointer. It freezes whatever connection existed when the thread was created. If a disconnect or stop clears `session` before `run()` executes, the worker still calls `sendRequest` or `writeReady` on the stale `DeviceConnection`. So the comment's intent, guarding against the field being cleared, is not met. The read has to happen where the work happens.

I'll move the single read of `session` inside `run()` and keep a null check there, so the thread sends nothing once the field is cleared. A small window between the check and the call remains, but it is far narrower, and the local copy still avoids a null dereference.

In `onChanged` I'll keep a quick `session != null` test alongside `success`, so that case still goes to the existing else branch rather than spawning a thread. I'll re-check inside the thread as well.

A test should clear `session` after the thread is scheduled but before it runs, and assert that the old connection never receives `sendRequest` or `writeReady`.